Drawable loading across the app goes through an unclearly named helper, `d.b.l.a.a.b`, imported in this adapter as bare `a`. Nobody can tell what it does from the name, and it is fragile to depend on. The game list headers, answer boxes, sound buttons and scramble tiles should load their drawables through the standard AppCompat resource lookup, with no change to what users see.

In `GameListAdapter`, the group header picks its icon with `a.b(context, R.drawable.text)`, `.image` or `.audio`, depending on which label matches the selected group. The same call sets drawables in the option label click listeners, where it is imported as bare `a`, and, fully qualified as `d.b.l.a.a.b`, in the `TextUtils2` helpers and in both scramble fragments. It takes a context and a resource id and returns a drawable, so I'm treating it as the AppCompat drawable lookup. Nothing about the name says so, and readers keep having to guess. I'll call `AppCompatResources.getDrawable` directly with the same arguments. Wrapping the odd name in a new local helper would only add another layer; the library method already states its intent. I'll keep each call's context exactly as it is now, whether that is `context`, `activity` or `activity.getBaseContext()`. The color calls through `d.i.f.a.b` are a separate helper, and I'll leave them for now.

Every file that uses the old helper has to change in the same pass. That covers swapping the import in the listeners and adding it where the call was fully qualified. Otherwise the build keeps depending on the old class. Any remaining callers in the project still need a search. To test, check that each header group shows the right icon, that a correct option shows `right_answer_box`, that the sound toggle switches between on and off, and that dropped tiles get the `key` background.